The quick index bar (the A–Z letter strip) shows no letters, because its onDraw never runs for a FrameLayout subclass. A touch that lands before it is laid out or drawn can also crash on divide-by-zero. The bar needs to draw its letters and handle early touches without crashing.

WzhQuickBarView extends FrameLayout and does all its letter painting in onDraw. ViewGroups carry the will-not-draw flag by default, so the framework skips onDraw and the bar comes up blank. The fix is to call setWillNotDraw(false) in the init code next to the paint setup. I could move the drawing into dispatchDraw instead, but clearing the flag keeps the existing onDraw as it is and is the usual idiom for a ViewGroup that draws itself.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE compute touchIndex as y / viewHeight. viewHeight is the per-letter cell height, probably set in onDraw or during measuring, so it is 0 until the view has drawn, and the integer division then throws. If viewHeight is 0 I map touchIndex to -1, which the existing range check against words.length already rejects. A test should cover two things: the letters actually render, and a touch on an undrawn bar is ignored without an exception.